The picture clock customization screen still applies the clock through the old ApplyClockTask in the customization package. The other clock screens are moving their apply and background jobs to coroutines in app.clock.customization. The picture screen should do the same, so its apply path matches the digital and analog screens and the leftover task class can be retired.

Right now the companion's applyClock logs the current Constants flags. It then calls fragment.lifecycleScope.launch on Dispatchers.IO, handing ApplyClockTask(fragment, null) in directly as the block. That is a suspend-lambda object that gets a null continuation up front. The digital screen's ApplyDigitalClockTask describes the picture apply as waiting and then running the apply action on the main thread. The analog fragment is already swapping its ApplyBackgroundJob-style classes for top-level suspend functions in app.clock.customization. I want the picture screen to follow that pattern. It should call a suspend function, pictureClockDelayedCoroutine(fragment), from a suspend lambda instead of building a coroutine object by hand. That drops the awkward null-continuation construction and keeps one style across the screens.

The launch itself stays on lifecycleScope with Dispatchers.IO, so the work is still cancelled when the fragment is destroyed. The KDoc needs its wording updated to name the new function. I also need to confirm that pictureClockDelayedCoroutine keeps the delay and the switch to the main thread that ApplyClockTask did, and that nothing else still imports ApplyClockTask. A test should check that applyClock still applies the clock after the delay and that it does nothing once the fragment is destroyed.